The personal-data field content lambda for the account update screen does not compile against the real Kotlin and Jetpack Compose libraries. Its imports point at packages such as functions, internal, layout, runtime and stdlib that do not exist in the project. Its keyboard-related field and its UI-state field use the unclear types j1_2 and JobHomeState. I want this class to build against the actual Kotlin and Compose types so the update-personal-data screen compiles and its fields can be maintained. The field behaviour, captions and listeners must stay exactly as they are.

PersonalDataFieldContent is a Lambda implementing Function3 whose invoke takes a ColumnScope, a Composer and a changed mask. It switches on fieldIndex to render one of the WhatsApp, NPWP, name, email or phone fields. Each branch reads a value, falls back to an empty string when it is null, and pulls hostState from the instance. It then builds a change handler, either an UpdatePersonalDataFieldListener on the activity or, for NPWP, an ActivityFunctionRef on the view model. Finally it fetches a caption string. The logic looks coherent. The problem is purely in the names it depends on. Function3, Lambda, ColumnScope, Composer, ComposerImpl, MutableState and Unit are imported from bare packages like functions, internal, layout, runtime and stdlib. Those packages don't match where these types actually live. The field types j1_2 and JobHomeState are unclear names that don't correspond to anything I can build against.

The fix is to point every import at its real home. Function3 lives in kotlin.jvm.functions and Lambda in kotlin.jvm.internal. ColumnScope comes from androidx.compose.foundation.layout. Composer, ComposerImpl and MutableState come from androidx.compose.runtime, and Unit from kotlin. For the two unclear types I go by how they are used. hostState is captured once and passed into every text field alongside the change listener. A SoftwareKeyboardController from androidx.compose.ui.platform fits that role, since text fields need it to hide the keyboard. uiState is read in invoke and arrives through the constructor as a MutableState. The read-only supertype State from androidx.compose.runtime is the natural field type for it.

I could keep a local alias or wrapper type so the rest of the class does not change. But that would keep an extra name that means nothing to the next reader. Retyping the field as State is also better than retyping it as MutableState. The lambda only reads the state, and MutableState is a subtype of State, so the constructor's MutableState argument assigns into a State field without a cast. The doc comment above the constructor still says the state is kept in a JobHomeState field and assumes the passed object is one. I need to check that wording and the constructor body against the new field type. Any cast to JobHomeState there would no longer make sense.

The retyping touches several places. The two field declarations change. The local copy of uiState at the top of invoke changes. The hostState locals in each of the WhatsApp, NPWP, name, email and phone branches change. The constructor's hostState parameter changes too. The super(3) call and the fieldIndex, readOnly and activity handling stay untouched. The Checks import from util stays as it is.

The edge cases are behavioural, and none of them should move. Null field values still become empty strings. The phone field still reuses caption_phone, like WhatsApp. NPWP is still the only branch bound to the view model through ActivityFunctionRef with id 17. Listener ids 0 through 3 still map to WhatsApp, name, email and phone. Because the class and its constructor signature change types, every caller that constructs PersonalDataFieldContent probably needs a look too. They must pass a SoftwareKeyboardController rather than the old j1_2, and a MutableState as before.

For verification, the first bar is that the module compiles with no unresolved imports or type mismatches. A test should then construct the lambda with a fake keyboard controller and a mutable state holding an Agent. It should invoke each fieldIndex and confirm the expected caption and listener target are used. It should also confirm a null value renders as an empty string.